Two gaps in the local voice flow need fixing, with tests in the local models test class. Playing a downloaded model's sample can hang if the audio output stops taking data partway, for example when headphones are unplugged: the button stays on Stop and never returns to Play. Separately, on a device with no speech engine at all, the voice card shows no warning, so users don't know why nothing speaks. It should warn exactly as it does for a failed engine, and Convert should ask the user to pick a model first.

In the local sampler, the write loop breaks as soon as a write returns zero or less. The wait that follows still compares playbackHeadPosition against samples.size, so if the track stopped accepting audio partway, the head never reaches that count and the loop spins until something stops it. The sample never ends and the play button keeps showing ic_stop. The bound should be offset, the number of frames actually written. Then a cut-short write ends the sample once what was taken has played. That is simpler than adding a timeout, and a timeout would still leave the button stuck for a while.

To test this, the AudioOut shadow needs a way to refuse audio after a set number of floats. I'm giving it a static cutAfter limit. native_write_float then returns only what fits under it, and zero after that. In the existing sample test, after the normal play-and-finish check, I set cutAfter to 8192, click play again, and wait for the drawable to return to ic_play. I put it back to Long.MAX_VALUE right away. I also reset it in the @After hook, so a failed assertion doesn't leave later tests writing nothing.

For the missing engine, refreshing the voice card hides voiceWarn and then only does work when pkg isn't null. The warning comes from the callback of the failed-engine path, so with no engine at all nothing sets it. The fix is to run the same callback with a null engine when pkg is null. That shows the same engine_failed text rather than a second message that could drift from it.

The new test opens a text document and waits for analysis to finish and for Convert to appear. It then takes the engine away by removing the TTS service resolve info for TtsEngineShadow.PACKAGE and clearing the tts_default_synth setting. pause().resume() makes the card refresh. It asserts that voiceWarn is shown with exactly engine_failed. Clicking Convert should then toast need_voice_first and open the model dialog, whose voiceList rows are exactly the yasin model's title. That pins down both the warning and the fallback to local models. The test grants POST_NOTIFICATIONS first, probably so Convert isn't held up by a permission prompt.